The store coupon list shows wrong details. Daily claim windows print single-digit minutes without a leading zero, so 8:05 reads as "8:5". When list rows are reused while scrolling, a row can keep the price unit hidden, or keep the public-topic hint and public labels showing, from a ticket it showed before. Times should always show two-digit minutes, and each row should show only what its own ticket calls for.

`processMinute` only pads zero: it returns "00" for 0 and the plain number for every other minute. So 1 through 9 come out as one digit, and any time built from it looks broken. Changing the condition to `minute < 10` and putting "0" before the number fixes it. It still gives "00" for 0, which already worked before. Minutes of 10 and above still print as they are. A test should cover 0, 5, 9, 10 and 59.

The other problems come from view recycling in `onBindViewHolder`. The type-2 branch hides `tvPriceUnit`, but the else branch never shows it again. A recycled holder that last showed a discount ticket keeps the unit hidden. I'll set it to `VISIBLE` in the else branch. `tvPublicTopicHint` and `tvPublic` have the same issue. The type-5 block probably shows them only for some tickets, so I'll set both to `GONE` before that block and let the later code turn them back on when needed. I still need to check that every place that shows them comes after that reset. For the discount text, the type-2 case builds its string from `ticket.getDiscount()` again. I'll build it from `discountStr`, which the method already prepares earlier, so both branches start from the same value.